The step runner that drives the app from a -Dsteps script can tap, type, wait, go back, use the menu and swipe, but it cannot simulate push messaging. There is no way to make a push arrive, no way to see which notifications the app has posted, and no way to tap one and follow it into the app. The flows that start from a push therefore go unexercised. I want a push step that delivers a message with given key=value data, and a step that taps a posted notification by its title or text. The screen printout should also list the active notifications.

Today the runner launches MainActivity, applies each step to the current activity and prints the screen afterwards. Navigation works by polling: every idle tick it takes the top activity from the stack, asks shadowOf(...).getNextStartedActivityForResult() for whatever that activity started, and, if the intent has a component, builds and shows it. Nothing here knows about Firebase or the NotificationManager. A push can't be injected, and a notification the app posts is neither visible nor reachable.

To deliver a push I'd rather act like the device than call the app's service class directly. So I build an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT scoped to the app's package and let the package manager resolve the service declared in the manifest. That way I don't hard-code a class name, and the manifest registration is exercised too. The KEY=VALUE pairs become string extras. Values may contain commas, so I only split on a comma when a key made of word characters or dots and followed by '=' comes next. A value that contains ",word=" would still split wrongly, but that is acceptable for a script syntax. I start the service from the application context. If nothing resolves, service is null and the step fails hard, which is fine for a misconfigured app.

To tap a notification I scan getActiveNotifications() for one whose EXTRA_TITLE or EXTRA_TEXT matches the argument. Among the matches I keep the one with the latest post time, and the comparison uses <= so that a later entry in the list wins a tie. If nothing matches, I print "no notification " plus the argument and stop. If the content intent turns out to be cancelled, I print "notification gone " plus the argument. After sending it, I cancel the notification by tag and id when FLAG_AUTO_CANCEL is set, just as the system would. A notification without a contentIntent would throw a null pointer exception. That probably signals an app bug worth surfacing, so I leave it.

The tricky part is where the started activity shows up. A PendingIntent sent under Robolectric should start from the application, and I expect it to land in the same started-activity record the polling loop already reads through shadowOf(activity). That needs confirming. A notification may also carry a back stack, and only the top activity should show. So I take the first started intent into a new field, opened, and drain the rest. If the shadow returns the entries in another order, opened would hold the wrong one, and that needs a check too. In the loop, opened takes precedence over polling the top activity, and I clear it right after use so it is consumed exactly once.

For the screen printout, every active notification prints as "notification: title: text", after the outside-intent line and before the toast. This lets a script check what a push produced before tapping it. The class Javadoc also needs the two new step forms: push:KEY=VALUE,KEY=VALUE and notification:TITLE (or its text).

Checks: a push with data posts a notification that appears in the printout. Tapping it by title opens the expected activity and, with auto-cancel, removes it from the list. Tapping an unknown title prints the miss without disturbing navigation. A value that contains a comma arrives intact.